ListFooterView, the "load more" footer of the list, looks up its layout, its views and its hint strings by bare integer values. Those numbers only work while generated resource ids happen to stay fixed. Any change to the resources can leave the footer inflating the wrong layout or showing the wrong text. The footer should refer to its resources by name so it stays correct when ids move.

Right now the constructor inflates layout 2130903244 and finds the content, progress and hint views by the ids 2131362751, 2131362752 and 2131362753. In setState, state 1 sets the hint to 2131165688, and the fallback path at the end sets it to 2131165687. Nothing in the code says which resource each number means, and none of them is checked at compile time. The same pattern shows up elsewhere, for example in ImageListAdapter, ProgressHeaderView and BuyCountDialogClickListener, so I am handling this file as part of a broader sweep. I also need to confirm that the package's R class is reachable from here.

The fix is to use the R constants: R.layout.xlistview_footer, R.id.xlistview_footer_content, R.id.xlistview_footer_progressbar, R.id.xlistview_footer_hint_textview, R.string.xlistview_footer_hint_ready and R.string.xlistview_footer_hint_normal. I am not touching the raw visibility integers, the LayoutParams values or the state branching. The change is meant to keep behavior identical. The part that needs care is mapping each number to the right name, especially the two hint strings: ready belongs to state 1 and normal to the fallback. A useful test inflates the footer, checks that the three views are non-null, and checks the hint text for state 1 and for the fallback state.